The cloud request callbacks use a generic ResultCallback from the shared callback package, so there is nothing to mark them as answers to cloud requests. We want the callback type for CloudRequestUtils calls to live with the cloud code in the common base module. The about screen's config query and feedback submission should then compile against it and behave exactly as they do today.

The about screen makes two cloud calls, CloudRequestUtils.queryAboutConfig and CloudRequestUtils.feedBackApi. Each one passes an anonymous ResultCallback imported from plugincommonbase.callback, with onSuccess(int code, Object result) and the usual failure handling. Other screens use the same pattern: the banner helper, the home fragment, the H5 type selector, the love region step 2 screen and the music selection screen. The callback is being moved into a cloud package in the common base module and renamed CloudCallback. Once that happens, every caller has to change its import and the anonymous class type together, or it will not compile.

I am only renaming here. The method signatures stay the same, and so do the bodies, including the comment that a null or empty result counts as a failure. A thin subclass kept under the old name would work as a bridge, but it would leave two names for one thing. Since all callers are updating at once anyway, I am not adding one. I still need to check that CloudRequestUtils' parameter types now expect CloudCallback, and search for any other uses of ResultCallback. A build is the real test. A quick manual check that the about config loads and feedback submits should turn up no change in behaviour.